The test `orderSummaryOpensForTheCart` in `CheckoutJobsTest` is skipped. Its reason says it can run once the build has Stripe's runtime dependency on instant apps. We want it to run again as a normal test so that the order summary path has coverage.

Right now `orderSummaryOpensForTheCart` has an `@Ignore` on it. The reason text says the order summary creates Stripe, and Stripe's controller needs com.google.android.instantapps:instantapps:1.1.0. That library is Stripe's runtime dependency and was missing from the classpath, so the test could not run. The note also gives the condition for bringing it back: "runs once the pom has it." The test stays under Robolectric and still stubs the address format endpoint with `server.put` before it opens the summary.

My plan is to drop the annotation along with the `org.junit.Ignore` import, which would otherwise be unused. I am not touching the test body. Before doing so, I should check that the pom really declares the instantapps artifact. If it does not, the test will fail when the Stripe controller is built, not be skipped. The test should confirm that the summary activity opens for the cart and that Stripe loads with no missing-class error.